The booster-pack tear animation in the collection screen clips its two wrapper halves through a small private helper that does nothing but forward to the graphics object's own scissor call. A reader who sees a separate helper naturally assumes it converts coordinates somehow, and has to go and read it to learn that it does not. I want the clipping to call the graphics scissor directly at the point of use, with the note about coordinates sitting right there, and the unused indirection gone. Rendering must look exactly the same.

Today, when `revealed == 0` and `elapsed()` is under 0.55 s, the render code pushes a pose, translates each half by an amount proportional to `tear`, and then calls `scissor(graphics, x, y, x + w, y + 31)` for the top strip and `scissor(graphics, x, y + 31, x + w, y + h)` for the body before drawing the booster texture and calling `graphics.disableScissor()`. The private `scissor` method passes its four arguments straight to `graphics.enableScissor` unchanged. Its only real content is a comment explaining that enableScissor already goes through the pose, offset and scale included, so canvas coordinates need no adjustment. The helper therefore adds a name that suggests transformation where none happens.

I'll replace both calls with `graphics.enableScissor` using the same rectangles, and move the explanation into the comment just above the tear block, so the reason no conversion is needed sits next to the clipping itself. I prefer this to keeping the helper and only renaming it, because any name still suggests it does something, and a one-line forwarder costs more to read than it saves. The arguments, their order, the pose push and pop around each half, and the disableScissor pairing all stay exactly as they are, so the rectangles and translations come out the same.

Before I delete the helper I need to check the rest of the file for other callers of `scissor`. If there are any, they must move to enableScissor the same way, or the file won't compile. There is no behaviour to pin down beyond a visual check: the wrapper should still split at y + 31 during the first 0.55 s, the two halves should fly apart, and neither should draw outside its strip.